NamedBlob.equals gives nonsense for anything that is neither a NamedBlob nor a String. It can report true for unrelated objects, depending on hash codes, and it throws on null. Such comparisons should simply be false, so that collections and callers behave predictably.

Today NamedBlob.equals compares by name when it gets another NamedBlob or a String. Anything else falls into a branch that returns whether the argument's hashCode is greater than this blob's hashCode. That makes equality depend on unrelated hash values, so an Integer with a large value, such as Integer.MAX_VALUE, could well compare equal. A null argument is also handled badly: it reaches aNameObject.hashCode() and throws instead of answering false. I want that fallback branch to return false outright. The NamedBlob and String paths stay as they are, and the Javadoc should say that everything else, null included, is unequal.

In WireEncodingTest I'll add a test that builds a NamedBlob from a name and a small byte array. It asserts that equals is false for Integer.MAX_VALUE, which pins down the old hash-based result, and false for null, which pins down that no exception is thrown. This needs an import of assertFalse.